Presenters call network requests by first casting `mvpModel` to `CommonMvpModel`. If the model is any other type, this fails at runtime with a ClassCastException. We want presenters to call `observe` on the model directly and drop the redundant casts and imports across the client.

In `MainMinePresenter.getShopInfo`, and in the same way in many sibling presenters such as `AccountPresenter`, `RatingQRCodePresenter` and `NovicePresenter`, the call `((CommonMvpModel) mvpModel).observe(...)` casts the inherited model field before every request. A comment in `AccountPresenter` explains the reason: `observe` is reachable only through that cast, and any other model type throws. That means the base presenter's model field probably has a type that does not expose `observe` statically. The better fix is to give `mvpModel` in `CommonMvpPresenter` a type that already declares `observe`. Keeping a safe-cast helper in each presenter would just spread the problem around.

Once that is done, each call site becomes a plain `mvpModel.observe(...)`, the `CommonMvpModel` import becomes unused and should go, and the explanatory comment in `AccountPresenter` is obsolete. The `CommonObserver`/`IObserverBack` callbacks stay exactly as they are. I still need to check the base presenter's field declaration and how models are created, and look for any remaining casts in presenters I haven't touched. A test should pin down that `getShopInfo` subscribes through the presenter's model without a cast and still delivers `ShopEnterInfo` to `onSuccess`.